The SDK code carries leftover noise that makes it harder to read. There are redundant casts on findViewById results, temporary variables that are used only once, raw generic types and fully qualified names. The goal is a tidy-up that leaves behaviour exactly the same, so the login, float-view and keyboard code is easier to maintain.

In FloatViewManager, the content container is fetched through getWindow().getDecorView().getRootView().findViewById(android.R.id.content) and then cast to FrameLayout explicitly. Since API 26, findViewById is generic and infers the return type from the assignment target, so that cast is redundant. Dropping it does not change runtime behaviour, because the implicit conversion still performs the same checked cast. The separate cast to Activity on MSSdk.mContext has to stay, because the result of getWindow depends on it. The comment about that cast stays accurate.

The same pattern shows up in KeyboardResizeHelper and LoginView, so I clean those up at the same time. I also inline the single-use temporaries in WebPageView, FacebookLoginView, LoginView and MSActivity, give b1 the clearer name imagePath, and use the diamond on HashMap. All of this relies on the module compiling against API 26 or later, which probably needs a quick check. No behavioural test applies, but existing flows such as the float view appearing should be smoke-checked.